In the challenge award rendering, the local variables holding the challenge's name and description are called `str3` and `str2`. That hides which argument of `AwardContent` is which. The variables should carry meaningful names so the call reads clearly, and behavior must not change.

In `ChallengeAwardContent`, the composable branch reads `challengeInfo.name` into `str3` and `challengeInfo.description` into `str2`. It defaults the description and the chosen picture URL to empty strings when they are null. Then it calls `challengeAwardFragment.AwardContent(str3, str2, awardedPictureUrl, str, composerImpl, 24582)`. `awardedPictureUrl` already has a descriptive name, so the positional arguments are only partly readable. Two numbered strings sit next to each other, which makes swapping name and description easy to miss. Renaming them to `name` and `description` fixes that. Other classes are getting the same kind of renaming.

This is a pure rename. The null checks, the order of the arguments and the constant 24582 stay as they are, and the name is still passed through without a null default. I leave `str` alone because its meaning isn't clear from this block. No test is strictly needed. If there is one, it should confirm that a null description still reaches `AwardContent` as an empty string.